The group info screen's view model still depends on the old user-info cache class and the old `complete` name for finishing request parameters. The rest of the view models are moving to a single session helper for the current user's uid and a single parameter-building entry point. Until this screen is moved too, the code keeps two ways of doing the same thing and may not build once the old names go. It should behave exactly as before: same requests, same parameters, same uid.

In this view model, the member list request passes `RequestParams.complete(params)` straight into `getSocialGroupMembers`. The cancel-membership, update-content and renew calls instead call `RequestParams.complete(params)` as a standalone statement and then send the same `params` map. That second pattern only works if the helper fills in the map in place as well as returning it. The quit path builds `uidList` from `UserInfoCache.getUid()`. Nearby view models use `complete` or `build`, and some reach the API through `getInstance()` rather than `getService()`, so the codebase has several names for one operation.

I'm switching the import to `UserSession` and every `complete` call to `RequestParams.create`, matching what the group management, related-content and forward-select code now use. This file already calls `ApiClient.getService()` everywhere, so that part needs no change. I'm keeping the call shapes as they are, both the inline argument and the statement whose result is ignored, rather than tidying the ignored-return calls into one style. That tidying would be a separate change, and it would hide whether `create` keeps the in-place behaviour. I still need to check that `create` does modify the map it is given. If it only returned a new map, the cancel, content and renew requests would quietly lose the added fields.

I also need to make sure `UserSession.getUid()` returns the same value `UserInfoCache.getUid()` did, so the `uidList` singleton in the quit call stays the current user. A test should capture the outgoing maps for the member list, cancel, content and renew requests. It should assert that they contain the same keys and values as before, including whatever common fields the helper adds, and the current uid in `uidList`.